The JSON payload handed to the web-service task never reaches the server; only the URL is requested. Also, running the task without a listener crashes in the completion path, so the progress dialog stays open. The payload should be sent, and the dialog should always close.

Two things are wrong. In doInBackground the connection is configured and connect() is called, but jsonObject is never written, so endpoints that expect a body get an empty request. In the completion path, the branch that runs when there is probably no listener calls interfaceListener.setServerError. With a null listener that throws before dialog.dismiss() is reached, and the dialog is left showing. That branch should just log the error. It cannot report to a listener that does not exist.

For the payload, I write jsonObject as UTF-8 to the connection's output stream before connect(), and only when it is not the empty string. That leaves callers that pass "" unchanged. I need to check that output is enabled on the connection, because the request method is set to GET here. The test should post a small JSON body to an endpoint that echoes the request body and check that the listener receives "7:" followed by that JSON. It should also run the task with a null listener and the dialog enabled, then assert the latest dialog is no longer showing.